The favorites list sometimes shows the wrong data. When cards scroll and get reused, a favorite with no image can keep another favorite's provider logo, and one whose receiver is not masked can keep a stale receiver number. After items are added or removed, tapping a card or using its menu can also act on the wrong entry. Each card should show only its own data and report its real current position.

In the bind logic of FavoriteAdapter, imgProvider only gets an image when the favorite has one, and receiver only gets text when the masking branch runs (it replaces characters 4 to 12 with "******"). Neither branch has an else. So a recycled ViewHolder keeps whatever the previous item set. The click listeners on itemView, on the FavoriteActionsBottomSheet callback and on showMenu's popup also capture the `position` argument of onBindViewHolder. Once the list changes without a full rebind, that value is stale, and itemClickListener gets the wrong index.

I'll add else branches. One sets the R.drawable.providers_alif drawable through ContextCompat as the default logo. The other clears receiver to an empty string. The favBalance handling already resets itself this way. For the listeners I'll read holder.adapterPosition when the click happens instead of the captured position. The favoriteModel captured at bind stays the same, and I'll update the comment to say so. adapterPosition can be NO_POSITION during removal animations. Callers probably need a look to make sure they cope with that. A test should bind an item with an image and then one without to the same holder and check for the default drawable. It should do the same for receiver text. It should also remove an item before a later one and check that clicking the later one reports its new index.